The profile screen tags its web-service call and its response handling with the bare number 119, which is repeated in the request and in the case labels of both callbacks. The same pattern of magic request codes appears across other screens, such as forgot password, messages, verification and change password. Nothing ties these numbers together, so a typo or a reused value quietly sends a reply to the wrong handler, or to none. The codes should have one readable, shared definition that every screen refers to by name.

Right now DealerProfileFragment sends the profile request through JSONRequestResponse.getResponseObject with the literal 119. ErrorResponse and SuccessResponse then switch on requestCode with case 119 to choose the handler. Both callbacks dismiss progressDialog before the switch. If the codes drift apart, the reply falls through silently and only the dialog closes. The class Javadoc and the inline comment also name 119. The other screens follow the same scheme with their own literals: 107, 114, 102 and 118, and 115.

I'll refer to a named constant in WSUtils, CODE_PROFILE, and import WSUtils here. That keeps the constant in the wsutils package next to JSONRequestResponse, so the request side and the callbacks read the same symbol. I could add a private constant to each class, but that leaves values scattered with nothing to spot a collision, so one shared holder is better. Each constant has to be a compile-time constant, meaning static final int. Otherwise it can't serve as a case label. CODE_PROFILE probably needs to keep the value 119 so behaviour doesn't change, and WSUtils still needs checking for whether it already declares these. I'll also update the Javadoc and the comment so they name the constant and not the number. The sibling screens change in the same way: CODE_FORGOT, CODE_MESSAGE_LIST, CODE_PHONE_VERIFY, CODE_RESEND_CODE and CODE_CHANGE_PASSWORD.

Dispatch logic stays the same. The dialog is still dismissed for every code, and the JSONException path still dismisses it itself. A test should pin down that each constant keeps its old value, and that all the constants are distinct from each other. A profile success or error delivered with CODE_PROFILE should reach the existing handler.